In the font settings screen, the restart-confirmation dialog callback checks the clicked button against a bare -1. A reader cannot tell which button that means. The check should read clearly as "the user confirmed", so the font switch stays easy to follow and hard to break.

The `DialogCallBack.onClick` in the font switch compares `i` against the literal `(-1)`. If it matches, it sets `preference.hasChangedFont` and goes on with the switch. On Android, -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so the intent is "the user pressed OK", but the magic number hides that. I'll compare against `DialogInterface.BUTTON_POSITIVE` and import `android.content.DialogInterface`. This keeps the behaviour exactly the same while making the meaning explicit. I'm not adding a local constant, because the framework one already says what it means. Other parts of the codebase get the same cleanup, such as the `TypedValue.COMPLEX_UNIT_SP` and named type constants elsewhere.

One thing still needs a look: whether `IDialog`'s implementation really passes the framework button ids to `onClick`. The old literal suggests it does, but I should confirm. A test should pin down two things. A positive click still marks `hasChangedFont` and applies the chosen font. Any other button leaves the preference unchanged.